The node-creation code in ServerListContent still types the layout node factory read from f.b with the unclear type k_2 and imports it. It should use the plain Function0 that the other content composables are moving to, so the creation pattern stays the same across files and readers don't have to work out what k_2 means.

Right now ServerListContent already goes through ComposeUiNode.Companion.getClass() before building the column node. It then stores f.b in a local of type k_2 and passes it to createNode when the composer's O_3 flag is set. Sibling files such as PausedSectionContent, RulesHeaderItem and UpstreamListSection are switching that local to Function0. Several of them also swap the o0.g_2.b.getClass() call for the ComposeUiNode.Companion one. This file has the companion call already, so only the factory type and its import need changing.

I'll declare the factory as Function0 and drop the now-unused import of o0.k_2. The f and e_2 imports stay. That needs Function0 to be importable in this file, and I still need to check whether it already is; StatsRowItem and RulesToggleContent had to add it. The change only works if f.b really is assignable to Function0, and compilation will confirm that. Behaviour shouldn't change: createNode(factory) gets the same object as before. A test should pin down that the column node is still created when the composer is inserting.